Printing the map doesn't work properly. When the map is scaled to fit the page, it ignores the space that other printed content takes up, so the map can overflow the imageable area. The print loop can also break when the map holds glyphs that aren't map-object glyphs. The map should fit the space that is actually left on the page, and printing should handle every glyph in the map.

In the print path, the map scale comes from the page format's imageable height and width. The height used is the full imageable height, even though a `height` value is already worked out earlier for other content on the page, probably a title or header band. The percentage used to fit the map is therefore calculated against more vertical room than the map really has. I'll subtract `height` from the imageable height so the map is fit to what remains. The width stays as it is. If `height` ever reached the imageable height, mapH would drop to zero or below, and the percent calculation needs checking for that case.

The loop that looks for the `BasinMapGlyph` casts each entry of `mapGlyphs` to `MapObjectGlyph`. Any glyph of another kind would throw a ClassCastException. Casting to the more general `MapGlyph` keeps the `instanceof BasinMapGlyph` check working and lets other glyph types pass through. I still need to check that nothing later in the loop relies on `MapObjectGlyph`-only methods.

A test should print a page with a header and confirm the map stays inside the imageable bounds. It should also print a map that contains a non-object glyph and confirm no exception is thrown.